Several names in the code say something different from what the code does, which makes the save flow and the layout maths hard to follow. The font call that gives the height of a text line is named as an x offset. The two persistence calls are named startGame and clearSave, but both only write the settings and the slots. The session setup call is named initSession, but it reads the saved records. GameData.ammoMax is really the health cap. These should be renamed to match what they do, with no change in behaviour.

Here in Board, the loading screen centres its message with CarouselMenu.height / 2 - BitmapFont.getOffsetX(0) / 2, and Config.glyphHeight is taken from getOffsetX(1). Both treat the value as a line height, and every other caller uses it that way too: row heights, scroll pages, text baselines. Display2.startGame and clearSave only call write(false) and write(true), so "save settings" and "save progress" are the honest names. Display2.initSession opens the "qpmrsp" store and reads the settings and the save slots, so loadSaves fits it better. The menu actions in cases 4 and 5, and the init sequence just before loadAssets, should then read the way they actually behave.

I am doing plain renames and not adding wrapper aliases. Keeping the old names next to the new ones would leave the misleading names in use. Every caller has to change together. That means GameHud, the menu Scene, PauseScene, CarouselMenu, GameData (its clearSave call plus the ammoMax to maxHealth field), and MenuTest. There is no behaviour to pin down, so the existing tests should pass unchanged once they call saveSettings. I still need to search the whole project for any remaining getOffsetX, startGame, clearSave, initSession or ammoMax references before it compiles.